The delayed case-study tooltip runnable no longer compiles. It still uses the fragment fields `activityHost` and `currentQuestion`, which are now named `submitListener` and `question`. The how-to tooltip for comprehensive case studies must be scheduled with the same arguments as before.

When this runnable fires, it reads the case study layout's screen position into caseStudyLayoutLocation3. It then casts the fragment's host to MockQuestionFInal and calls scheduleHowToTooltip with the case study group, image, text, location, width and height. Last, it clears caseStudyPending. The fragment now exposes its host as submitListener and its question as question, so the old activityHost and currentQuestion references break. QuestionActionClickListener makes the same switch for its showInfoDialog call, and I mirror it here. I keep the position read inside the run, after the delay, as the comment says.

I only rename the fields and leave the call, its arguments and the pending reset as they are. The cast still throws if submitListener is not a MockQuestionFInal. I leave that unchanged because adding a guard would change behaviour. A test should run the runnable and check two things: scheduleHowToTooltip receives the question's case study values plus the layout location and size, and caseStudyPending ends up false.